The subscription plan selection presenter, like several other presenters in the app, types its event and state flows with project-local wrapper types. It also calls an opaquely named emit method, `b`, on an opaquely named event type. That makes the code hard to read and keeps it tied to in-house adapter helpers. The event and state fields should use the standard kotlinx.coroutines flow types and their usual read-only views. Events should be emitted with the standard non-suspending call. Event ordering and DROP_OLDEST buffering must not change.

Right now `SubscriptionPlanSelectionPresenter` holds `events` typed as `kotlinx.coroutines.flow.e`. Its read-only view `eventFlow` is a `ReadOnlySharedFlow` built with `FlowAdapters.asSharedFlow`. The mutable `state` (a `StateFlowImpl`) is exposed as `stateFlow` through `FlowAdapters.asStateFlow`, typed `ReadOnlyStateFlow`. In `onStart`, the screen title is pushed with `events.b(...)` before the loading/empty/placeholder state is set and the request goes out. The single-letter type and method names give a reader nothing. The wrapper types exist only to hold what the standard library already provides.

The fix is to use the library's own vocabulary. `events` becomes a `MutableSharedFlow`, and `eventFlow` and `stateFlow` become `SharedFlow` and `StateFlow`, produced by `FlowKt.asSharedFlow` and `FlowKt.asStateFlow`. The title emission becomes `tryEmit`. One alternative is to keep the `FlowAdapters` helpers and only retype the fields, but that keeps an extra indirection with no benefit. Another is to make the emission suspend with `emit`, but `onStart` is not a coroutine. The buffer is created with `BufferOverflow.DROP_OLDEST`, so `tryEmit` never fails for lack of space. It drops the oldest pending event, which is the behaviour the existing comment describes. `SharedFlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1)` stays as it is. I assume it returns something assignable to `MutableSharedFlow`, and that is worth confirming when I compile.

The same pattern appears elsewhere, so this cannot be a one-file edit. The purchase authorise presenter and the manage subscription presenter have the same `e`/`ReadOnly*`/`FlowAdapters` trio. `HelpPresenter` already uses `MutableSharedFlow` but still types its views with the wrappers. `PayPalHandlerPresenter` calls `FlowAdapters` for both its event and UI-state flows. `StateHolder2` exposes a `ReadOnlyStateFlow`. External callers that call `b` on a presenter's `events`, such as the cancellation dialog listener, must switch to `tryEmit` too. I'll search the project for remaining `.b(` calls on event flows and for the wrapper imports, so nothing still refers to them once the fields are retyped. Any view or test that declares variables of the old wrapper types needs the same update.

There are edge cases to watch. `tryEmit` returns a boolean, which the current call site ignores, and with DROP_OLDEST that is fine. If any presenter uses a different overflow policy, ignoring a false result would silently lose events, so I'll check each factory call I touch. The read-only views must still wrap the same backing flows, so values set on `state` appear on `stateFlow`.

A test should start the presenter, collect `eventFlow`, and check that `ShowTitle` carrying the resource string arrives first. It should also check that `stateFlow` then reflects the loading/placeholder list. A second check should emit twice with no collector and confirm only the newest event stays buffered.